The product list view imports the item-spacing decoration under an alias, ItemSpaceDecoration, that differs from the class's real name. This makes the code harder to read and search. The class should be referred to by its real name, with spacing behaviour unchanged.

Right now ProductListView imports peltedor.product.ItemSpacingDecoration but renames it to ItemSpaceDecoration. The one call site, in the constructor's setup, uses the alias when it adds the decoration. It passes a space of 4.4% of the screen width, truncated by toInt. The alias adds nothing, and it makes a search for ItemSpacingDecoration miss this usage. I'll drop the "as" clause and call the class by its own name at the call site. I'm not adding a type alias or a wrapper, since that would keep the mismatch.

Behaviour has to stay the same. The spacing calculation is untouched, so a 1080 px width still yields 47. I should check whether other files import the class under the same alias and fix them the same way, and make sure no local declaration already uses the name ItemSpacingDecoration. This is a pure rename, so a successful compile covers it. If a test exists for the decoration's spacing, it can stay as it is.